The dialog and view-model classes still call a project-local null-check helper in `runtime.NullChecks` for parameter and expression checks. Everywhere else we use the standard Kotlin runtime intrinsics for this. The two sets of checks do the same thing under different names, so readers have two conventions to learn and the private helper has to be kept working. Please move these call sites, starting with CommonDialogFragment, to the standard Kotlin null-check calls. The parameter names and expression descriptions passed in must stay exactly as they are, and dialog behaviour must not change.

In CommonDialogFragment, several methods guard their inputs through `runtime.NullChecks`. `onCreateView` checks `inflater`, `onViewCreated` checks `view`, and `onDismiss` checks `dialog`, all with `checkParameterIsNotNull`. The binding views get `checkExpressionIsNotNull` with descriptive strings such as "binding.root", "binding.tvTitle", "binding.vSecondary", "binding.vPrimary" and "binding.ivIcon". These are the usual Kotlin-style guards, routed through a local helper class instead of the runtime the file already relies on for `Lazy`, `Unit`, `Function0` and `Lambda`.

I want one convention, and it should be the one Kotlin itself uses. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`. These match the two helper methods one for one: the first is for parameters, the second for values returned from expressions. Swapping the import and renaming each call keeps the arguments the same, so any failure message still names the same parameter or expression. I could keep `NullChecks` and have it delegate to `Intrinsics`. That would still leave two names for one thing, so I'm calling the intrinsics directly. This class is part of a wider sweep that covers ImageQualityDialog, PopupDismissListener, BitmapCallHandler, ClickDispatcher and others, and those need the same import swap. The `runtime.NullChecks` class itself probably stays until every caller is moved. Whether it can then be deleted still needs a look across the project.

I need to keep the mapping straight. Calls that were `checkParameterIsNotNull` become `checkNotNullParameter`. Calls that were `checkExpressionIsNotNull` become `checkNotNullExpressionValue`. Mixing them up would still compile, but the error messages would be misleading. The name strings stay unchanged, including odd ones elsewhere in the sweep such as "$type" and "this$0". No control flow changes in this file. The rounded-background step in `onCreateView` still runs only when a dialog and window exist. `setCancelable(false)` stays. The visibility rules for the secondary button, primary button and icon stay, and so do the title gravity and the order in `onDismiss`, where the superclass runs first and the callback after. The exact exception type and message wording the intrinsics throw may differ from the old helper's. Nothing should depend on that text, but it is worth a quick search.

A test should confirm that `onCreateView` with a null inflater and `onDismiss` with a null dialog each throw, and that the message names "inflater" or "dialog". The normal path should be unchanged. After `onViewCreated`, the primary button is visible when `primaryAction` is set, even with an empty label. The icon is visible only when `iconResId` is non-null. The dismiss callback runs after the superclass, and a null callback is skipped.

Finally, I need to check that no `runtime.NullChecks` import is left in the touched files. The build should resolve `kotlin.jvm.internal.Intrinsics` from the Kotlin standard library already on the classpath.